Several report exporters carry redundant casts, and the compiler and IDE flag them as unnecessary. In the returns PA asset contributions exporter, the reflective setter calls cast the entry to its own type for no reason. The noise should go so that real warnings stand out, with no change in behaviour.

In the classification-level loop, `method.invoke` receives `entry` cast to `PAClassifLinkedInfoReturn`. `Method.invoke` takes an `Object` receiver, so the cast adds nothing at compile time. At run time it only re-checks a type that the reflective lookup on `clazz` probably already assumes. Dropping it from both calls, the `setClassificationNode…Name` one and the `setAllocationEffect…` one, leaves the same target and arguments. Any mismatch would still fail inside `invoke`, and that surfaces through the existing `RuntimeException` wrapper, though with a different underlying exception.

The other exporters get the same cleanup: a `String` cast on `getNonRootLevels().get(0)`, a generic cast on `getRowKeys().iterator().next()`, and a cast on a freshly constructed `TSSummaryAnalyticColumn` in each of the two `addColumn` overloads. Each needs a check that the source is already typed, or the build breaks. No behaviour changes, so existing export tests should still pass. A test, if added, only needs to show the classification names and allocation effects still land in the right numbered setters.